In the photo likers list, tapping follow/unfollow and then scrolling can set the wrong row's follow icon. The network reply comes back after the row has been recycled for another liker. That row then shows the wrong state until it is rebound. When the reply arrives, only the liker whose state changed should have a different icon.

Each bind sets attentionBtn's image from itemData.attentioned, then reattaches listeners that capture this bind's itemData and finalNormalViewHolder. When the follow request succeeds (getRetFromResponse is not -1), the callback flips itemData.attentioned and always sets the image on finalNormalViewHolder.attentionBtn. The view holder is recycled as the list scrolls. By the time a slow response arrives, that button may be showing a different liker, so the new icon lands on the wrong person.

I'll have the bind record which item the button currently shows by setting the button's tag to itemData. The callback still updates itemData.attentioned every time, so the data stays right and a later bind shows the correct icon. It only touches the image if the tag is still the same itemData (reference equality). I could call notifyDataSetChanged instead, but that rebinds every row just to fix one icon. A test should start a follow, rebind that holder to another item before the response, and check that the new item's icon is unchanged while the original item's attentioned has flipped.